The Gazer's shadow magick shot stays in the world after it hits something, when it should vanish on its first impact. Lingering shots can keep colliding and clutter the world. A shot should disappear once it has hit a player or a block.

ShadowMagickEntity extends DamagingProjectileEntity. It overrides the explosion-resistance calculation, capping the value at 0.8 for destroyable blocks when the skull is invulnerable. It has no override for the impact callback, func_70227_a, which takes a RayTraceResult. Whatever the parent and the other code in this class do on impact, the shot is evidently not removed afterward. The impact handling in this class probably still needs a look to confirm that nothing else already calls func_70106_y. I will override func_70227_a and call super first, so the existing hit behaviour still applies: the wither effect and the damage to the player. After that, only on the server (the world's field_72995_K flag is false), I call func_70106_y.

I keep removal server-side so the client does not drop the entity on its own and fall out of sync. Removing it inside the impact callback covers both entity and block hits with one check. The test should spawn a Gazer beside a player and tick until the player has wither. It should then check that the damage landed, tick a few more times, and assert the captured shot is no longer alive and no longer in the world's entity list.